The backpack screen is written against class, method and field names such as class_465, method_25426 and field_2797, and it sends packets through the mod's own Net helper. None of that matches the NeoForge API the mod now builds against, so the screen needs to be expressed in that API with its current behaviour unchanged. The paging, sort keys, ghost locks and middle-click locking should all keep working. The backpack screen also needs to say where the trash frame goes: a 24x24 frame against its right edge whose well sits level with the hotbar, the same placement the new settings screen uses.

Right now the backpack screen extends class_465 with BackpackMenu and reaches everything through names whose meaning is unclear from the source alone: field_2792 and field_2779 for the image size, field_2776 and field_2800 for the left and top positions, method_2378 for the panel-relative hover test, field_2787 for the hovered slot. It sends page and lock changes through Net.sendToServer. The logic itself is sound. A multi-page pager draws triangle arrows and a centred page label. Two sort keys outline the page region or the player rows on hover. Ghost locks render a washed-out item in empty active page slots. Middle-click on a LockedHandlerSlot writes a lock to the host stack's settings and mirrors it to the server. The problem is only that these names don't exist in the NeoForge API.

I'll translate each reference to its NeoForge equivalent and keep the logic as it is. That means AbstractContainerScreen, GuiGraphics, Slot, ItemStack and Component, plus leftPos, topPos, imageWidth, imageHeight, menu, font, minecraft and hoveredSlot. The calls become isHovering, fill, blit, renderOutline, drawCenteredString and renderComponentTooltip. Registry lookups go through BuiltInRegistries.ITEM. Packets go straight through PacketDistributor.sendToServer. I'm dropping Net rather than reimplementing it here, since the payloads are already NeoForge-registered, so the import goes too. I'll also put @Override on renderSlotHighlight so a signature mismatch with the parent fails loudly instead of silently becoming an unused method. That matters because OwnSlotHighlight relies on this hook being the one that actually runs.

The one semantic spot I want to look at is the FTB sidebar hook. The old call passed a list accessor, and I'm handing FtbSidebarCompat.createIfMissing the screen's renderables. FtbSidebarCompat's check for existing buttons probably scans whatever list it gets. It still needs a look that renderables is the list where another mod's sidebar would already sit; otherwise we could add a second set of buttons.

The new piece is placing the trash frame. The expanded inventory has a trash slot, and the settings screen puts a 24x24 frame against its right edge with the 16-pixel well at +4, +4 level with the hotbar. For the backpack screen the hotbar starts at menu slot 72, since the menu lays out 45 page slots, then 27 main rows, then the hotbar. So the frame's x is leftPos plus imageWidth, and its y is topPos plus slot 72's y minus 4. I'm exposing this as a small accessor returning {x, y} in screen coordinates rather than hard-coding 208 or a pixel offset. That way it follows the slot layout if the menu changes, and whatever draws the trash can ask each screen the same question. Deriving the value from the slot is better than a constant copied from the background texture.

Edge cases are mostly unchanged. Ghost locks still skip indices outside 0..44, occupied or inactive slots, and empty stacks. The pager arrows only react when pageCount exceeds one and the target page is in range. handleLockClick still ignores occupied or inactive slots and only acts on the two cases, carrying with no lock and empty-handed with a lock. The arrow x positions still derive from imageWidth, at minus 52 and minus 15.

A test should pin the frame position: for a given leftPos and topPos, x equals leftPos + 176 and y equals topPos + slot(72).y − 4. It should also check that clicking the next arrow on a multi-page backpack sends SetBackpackPage with page + 1. Middle-clicking an empty page slot while carrying an item should store the lock locally and send SetLock with −1 and the storage slot pageBase + index. The sort key over the page region should send the STORAGE section.